The touch-region constants in TouchRegions have names that don't say what they cover. For example, the progress bar's two end buttons register as toolRegionA and toolRegionB. Rename the regions and related drag state after their actual roles, so touch handling can be read and maintained.

In ProgressBar's draw routine, two touch rectangles are registered around the end sprites of sprite 323. One is at the left edge and the other at this.x + this.width minus the sprite width. Both are widened by 36 and heightened by 24 so a finger can hit them. They are registered under toolRegionA and toolRegionB, which say nothing about their purpose. Given their placement at either end of the track, they are probably the decrease and increase controls of the bar's value. So I'm renaming the constants in TouchRegions to decreaseRegion and increaseRegion, keeping their indices at 72 and 73.

This is a pure rename. The geometry and the index values stay the same, and so does the track computation that follows. Every other place that reads toolRegionA or toolRegionB has to move to the new names too, probably in the input handler. The same goes for the other renamed regions and flags, so the project compiles. No behaviour should change. A quick check is that a tap at either end of the bar still steps the value the same way.